In the video-call chat, a gift message's image is found by turning the message content into a gift key. Gift lookup should instead go by the gift's code, so the same code always yields the same gift, and therefore the same image, everywhere.

The chat binder reads the DVideoCallChatModel content and passes it through giftKeyOf. It hands that result to giftImageName and then to AssetsUtil.getDrawablePath before NewGlideU loads it into iv_gift. I'm moving gifts to a Gift class that is distinguished only by its code. giftByCode interns instances in a synchronized HashMap, so identity is enough for use as a Map key and I don't need a separate key value. giftImageName probably takes a Gift now. That means this binder and every other caller of giftKeyOf still needs a look and a switch to giftByCode.

One edge case matters. getOrPut creates a Gift for any string, including empty or unknown content. So giftImageName has to handle codes it doesn't know, and the intern map grows by one entry per distinct code it sees. A test should check two things. First, giftByCode returns the same instance for equal codes. Second, a known gift's drawable path resolves as it should for a chat message.